The web page screen no longer builds against the reworked shared helpers and view models. The view-model lookup, the JS bridge call, progress-bar show/hide and the toolbar-visibility setting have all changed shape. The pay-result model also renamed its payload field. The screen should compile again and keep its behaviour: load progress, JS messaging, toolbar toggling from the page, and the pay-result callback. The native and web sides of the payment flow depend on that callback.

WebActivity still calls the old helper forms. bindViewModel passes the activity as the first argument to obtainViewModel, before the factory and class. sendMessage calls a free callHandle(webView, "callByAndroidParam", json). onProgressChanged toggles the bar through show(bind.progressBar) and hide(bind.progressBar). The toolbarVisibility callback assigns viewModel.toolbarVisibility directly. The pay callback builds PayResults with a named resq argument. Other screens built on BasicActivity now call obtainViewModel with only the factory and class, so I'll match that. callHandle, show and hide become extension calls on the WebView and the ProgressBar. The view model seems to expose setToolbarVisibility(show) instead of a writable property, so I'll call that. It is unclear whether the setter does more than store the value, for example notifying observers, but calling it is the intended route either way. buildBaseLayoutPadding stays right after it.

The PayResults change needs more care than a rename. The constructor argument is now data, and JsonUtils.toJson probably writes that name as the key in message.callback. Unless the model maps it back with an annotation, the web page will get "data" where it used to get "resq". I still need to check what the page reads. A test should pin down the callback JSON: target, action, and the callback holding payType and the pay result under the expected key. It should also check that the progress bar shows below 100 and hides at 100.